The adapters behind the friends screens, FriendAttentionAdapter for the accounts a user follows and FriendFansAdapter for their fans, are being renamed to UserAttsAdapter and UserFansAdapter. This class still imports, declares and constructs them by their old names, so it no longer compiles alongside the other screens that use them. It should build against the renamed adapters and behave exactly as before: the attention list and the fans list show the same data, and search still refreshes only the attention list. The comment describing the search behaviour should use the new names too.

This class holds two adapter fields, mFriendAdapter and mFriendFansAdapter. During setup it builds both from mAttentions and mFensBeans, passing mContext, mYoYoApplication and cache, and sets them on mDisplayFans and mDisplayAttention. The search button's listener refetches mAttentions through ServiceUrl.getUserAttentions using the current user's id and the search text, builds a new attention adapter, and sets it on mDisplayAttention. The fans list is not filtered. Every one of these places names the adapter classes directly, so once the classes are renamed, this code fails to compile.

The fix is a straight rename at each use: the two imports, the two field types, the construction in the search listener and the two constructions in setup. The constructor arguments stay the same as in the existing calls, and I am assuming the renamed classes keep that signature. I am keeping the field names mFriendAdapter and mFriendFansAdapter. Renaming them would touch more code and change nothing about behaviour. The Javadoc that mentions FriendAttentionAdapter should also use the new name, so it doesn't point readers at a class that no longer exists. I am deliberately not changing search to also filter fans. FriendsActivity reloads both lists on search, but making this class do the same would be a behaviour change outside a rename.

FriendsActivity and PersonalTabItemActivity need the same import and type updates. Anything else that refers to the old names needs a project-wide search. That includes layouts or reflection that might name the classes as strings, though that seems unlikely for adapters. There is no real logic to test here. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that both lists still fill on load and that searching replaces only the attention list.